WardenEnemy still calls the old names of the shared pose, animation, timing and scene APIs. Those classes now use new names, and the other enemies, intro code and monster templates already use them. Until this class follows, the build is broken. It should keep its current behaviour: the sax fixed to the head, one left move and one right move, the sax loop lined up to the next 64-beat boundary, and the paused, idle and normal update paths.

Right now the constructor puts the sax instrument on the chain head with attach. It then copies MonsterTemplate.BASE and gives the copy new one-element leftGear and rightGear arrays, holding LEFT_MOVE_1 and RIGHT_MOVE_1. The enter path reads level2.getTiming().getTick() to work out the delay to the next 64-tick boundary. It builds the sax sequence with SpiderAnimation.PLAY_SAX.createFor. update() calls getScene().advance(0f) while paused and mover.step() while idle. None of these names exist in the shared classes any more. MonsterTemplate now fills BASE with spiderFall2 and spiderGetUp2 as the first left and right entries, where LEFT_MOVE_1 and RIGHT_MOVE_1 used to sit. The intro code uses getBeatCount, setInstrument and sleep. WeldoSpeakTask reaches the game through owner.game rather than owner.level2.

I only want to follow these names and change no behaviour. The chain head gets setInstrument in place of attach. The anchor gear points at spiderFall2 and spiderGetUp2, which matches the first left and right entries of the new BASE. The level2 field becomes game, and the delay reads getBeatCount(). The sax uses sax.buildKeyframes, and update() calls update() on both the scene and the mover. I keep assigning fresh arrays to anchor rather than writing into them. copy() is shallow, so writing into a shared array would change BASE. The delay arithmetic stays as it is, so a count of 200 or 192 should still give 256.

The new names only probably mean the same as the old ones. I still need to check that setInstrument replaces the head's instrument the way attach did, that getBeatCount counts in the same units getTick did, and that the sax animation and spiderFall2 and spiderGetUp2 are the right counterparts. Tests should cover four things: the class compiles, BASE's left and right arrays are unchanged after the constructor runs, the anchor gear holds exactly one move on each side, and the delay formula lands on the next 64 boundary.